The manual-task creation presenter no longer builds against its updated collaborators. The task helper now exposes the selected right through accessor calls rather than a property. Converting the rights map is now done by passing the map to a function rather than calling an extension on it. Created-task ids now come through as Long, while the sticky update event still takes an Int. The presenter needs to compile again with no change in behaviour. When nothing is preselected, shop must still win over region, region over division, and division over task manager. Task creation must start only when a right is present and passes the rights check. The update event must still be posted sticky with the task's id.

Today the presenter saves the fetched rights through `rights.mapToRight()`. It reads and assigns `ctHelper.selectedRights` as a property. It groups converted tasks with the method reference `TaskListItem::id`. It takes `itemId` in `successfullyCreateTask` as `Int?` and passes it straight into `UpdateTask`. The surrounding types have moved on. The helper is now driven through `getSelectedRights()` and `setSelectedRights(...)`. The rights conversion is called as `mapToRight(rights)`. The id reaching `successfullyCreateTask` is probably a Long now. So the presenter fails to compile at each of these spots, and the fix is to follow the new shapes rather than reshape the helpers back.

The rights-defaulting block has to keep its exact order. It runs only when `getSelectedRights()` is null. The four checks run in sequence, so a later match overwrites an earlier one: task manager first, then division, region, shop. I keep that sequence and only swap the assignments for setter calls, because changing it would change which responsible the user ends up with. The trailing `getSelectedRights()?.let` keeps its meaning. If no right was chosen, nothing starts. Otherwise `checkRights` gates `startTaskCreating`.

For grouping I use a lambda, `groupBy { it.id }`, instead of the member reference. A lambda resolves the same way whether `id` is a Kotlin property or an accessor, so the grouping key stays the task's id. For the id type, I widen the parameter to `Long?`. `UpdateTask` still appears to take an Int, so I narrow with `toInt()` at the post. That narrowing silently wraps for ids above the Int range. That needs a look, to decide whether `UpdateTask` should carry a Long later. Every caller of `successfullyCreateTask` also needs a look, to confirm it now passes a Long.

A test should pin down the precedence when nothing is preselected: with every permission granted the result is shop, and with only task manager and division it is division. It should check that a preselected right is left untouched. It should check that a null outcome never starts creation. It should check that a created task posts a sticky `UpdateTask` carrying its id.